Several UI tests open My Favourites the same way: they select the left-menu item, idle the main looper, and look up the favourites fragment by tag. That repeated setup should live in one shared helper. Then a change to how My Favourites opens needs fixing in only one place.

Today ArtistDetailTest, PodcastDetailTest (twice) and PlayerBarFragmentTest each repeat the same three steps. They call home.onMenuItemSelected(null, "my_favourites"), then shadowOf(Looper.getMainLooper()).idle(), then take the view of the fragment tagged "FavoritesActivity". The tag string and the menu key are each copied across files. PlayerBarFragmentTest also keeps its own private shows() helper, which duplicates AppUnderTest.shows. AppUnderTest already holds shared test helpers such as shows and idleUntil, so a static helper there that takes the HomeActivity and returns the favourites view is the natural home. I prefer that over a base test class, because ArtistDetailTest already uses static imports from AppUnderTest.

In ArtistDetailTest the shadowOf and Looper imports are then unused and can go. PodcastDetailTest probably has leftovers too, which still need a look. PlayerBarFragmentTest drops its local shows() and the ViewGroup import and uses AppUnderTest.shows, which matches exact TextView text the same way. Behaviour must not change. Each test still waits with idleUntil or settleUntil for its section count or, in PlayerBarFragmentTest, the song title, so the existing assertions pin down that the helper returns the right view.